The remark tasks still use the old activity member names, `stopView` and `onCancel()`. Those members are being renamed to `stopPlace` and `hideStopLoading()`. Until the tasks use the new names, the remark save and clear paths won't compile. Their behaviour must stay the same.

Today `RemarkClearTask.run()` blanks `holder.activity.stopView` and calls `holder.activity.onCancel()`. It then writes "" into the trade number when `holder.refresh` is true, and into the other field otherwise. The activity is moving to clearer names: the text view becomes `stopPlace`, and the method that ends the loading state becomes `hideStopLoading()`. `onCancel()` is a misleading name here, because the title-bar callbacks elsewhere use `onCancel`/`onConfirm` for back and confirm clicks, and those are being renamed too. I'll update this task to the new names. The steps and their order stay the same: clear the text, hide loading, then write the field.

`RemarkSaveTask` has to get the same update, including its doc comment, so the two tasks stay in step. I'll also check that nothing else still refers to `stopView` or `onCancel` on this activity. The behaviour doesn't change, so a test only needs to pin down two things. After clear, `stopPlace` is empty and loading is hidden. The "" lands in the trade number when `refresh` is true, and in the other field when it is false.